In the chosen-question list, each time a row is rebound as the list scrolls, another detach listener is attached to its question view, and none are ever removed. Recycled rows therefore pile up duplicate listeners that all clear the stem-image and listening callbacks on detach. Each row should carry exactly one such detach handler, however many times it is rebound.

In ChosenQuestionViewHolder, the bind logic ends by calling mQtQuestionView.addOnAttachStateChangeListener with a fresh anonymous listener. Its onViewDetachedFromWindow clears the stem image listener and the listening click listener. Since RecyclerView reuses holders, this code runs on every rebind of the same holder. The view keeps every listener it has been given, so the list grows without bound, and each detach runs the same clearing work several times. The anonymous instances also live on inside the view.

My fix is to keep a single listener in a holder field, mDetachListener. It is created and registered only the first time the holder binds, while the field is still null. The listener reads mQtQuestionView from the holder and not from bind-time locals, so one instance stays correct for every later binding. I could instead remove the old listener and add a new one on each bind, but that churns objects for no gain. A test should rebind one holder several times and then detach its view. Both listeners should be cleared as before, and the view should hold only one listener from this holder.